Driver screens set up their toolbars through two different helpers. Some use `ToolbarUtil` from the base library, others use `ToolbarHelper` from the shared core package. Title bar handling should come from one shared `ToolbarHelper` entry point so every page behaves the same and the duplicate utility can be retired.

Right now `DispatchListActivity.onCreate` inflates its layout and calls `ToolbarUtil.setupToolbar(this, R.string.title_my_dispatch)` from `lib.common.app.base.util`. Sibling screens differ. The classign list and the two dispatch detail activities use the same `ToolbarUtil`. The agreement, PDF, account and privacy screens import `ToolbarHelper` from `core.shared.app.common.ui`. That gives two toolbar utilities with overlapping jobs. I'm consolidating on `ToolbarHelper` in `app.api.request`, and the request, callback and listener imports elsewhere are moving to `app.*` packages at the same time.

For this activity, the work is only swapping the import and calling `ToolbarHelper.setupToolbar` with the same string resource. The int overload exists on `ToolbarHelper`, since its new `setTitle(AppCompatActivity, int)` alias delegates to it. I'm also adding alias methods and a `TitleBarHelper` subclass so pages using older call names keep compiling. Files not yet looked at still need checking for leftover `ToolbarUtil` imports. A quick check should confirm the title still reads "my dispatch" and the back button shows.